The node-management commands (add, remove, move) each carry their own copy of the code that tells listeners a node's style has been updated, guarded by whether the command notifies. The three copies can drift apart. The commands should share one definition of that notification, and their behaviour and events should stay unchanged.

Today AddNode has a protected instance method notifyStyleUpdated that checks isNotifyEnabled() and then posts a StyleUpdatedEvent built from node.getStyle() and its current state through CommandManager. RemoveNode has an identical private method. MoveNode writes the same block inline after reselecting. All three are the same logic over the node and the notify flag, so I want one static, package-visible helper that takes those two things as parameters. I'll keep it on AddNode rather than add a new utility class, because it already owns the method and the commands share a package. Being static means the other commands don't need an AddNode instance.

AddNode's execute and undo call the helper with node and isNotifyEnabled(). RemoveNode drops its private copy, calls AddNode's helper from execute and undo, and loses its CommandManager and StyleUpdatedEvent imports. MoveNode replaces its inline block with a call to AddNode's helper and loses the same two imports. One thing to check is whether any subclass overrides the protected method, since making it static would break that override. A test should confirm that each command still fires exactly one StyleUpdatedEvent when notifying and none when notification is off.